The span-serialization branch in DispatchHandler casts every result of spanned.getSpans(...) to a typed array, for example (FamilySpan[]), before looping over it. The generic signature of getSpans already returns an array of the requested class, so these casts are redundant. They add noise, draw compiler or lint warnings, and make a simple loop harder to read. I want the loops over font, colour, style and URL spans to read cleanly without the casts, and to behave exactly as they do now.

Right now the code takes a Spanned and builds an ArrayList of SpanBundle entries. It makes four passes: FamilySpan with type 1 and a bundle holding family and style, RgbSpan with type 2 and a bundle holding the colour channels, StyleSpan with type 3 and a null bundle, and UrlSpan carrying its url. Each pass iterates over spanned.getSpans(0, spanned.length(), X.class) behind an explicit (X[]) cast. getSpans is probably the standard generic method that returns T[] for a Class<T> argument. If so, the cast adds nothing at compile time or at runtime. It is only clutter, and tooling probably flags it as a redundant cast.

My fix is to drop the cast in all four loops and leave everything else alone: the ranges, the type codes, the bundle keys and the order in which bundles are appended. I am deliberately not merging the loops into one generic pass over all spans. Each span type has its own bundle layout, so merging would change structure and risk a change in ordering, which goes beyond a cleanup. The fontSpan.getClass() and similar calls stay as they are because they act as null checks, and removing them is not part of this task.

Before I do this I want to confirm that the Spanned type here really declares getSpans generically. If it is a custom interface that returns Object[], the casts are required and removing them would break compilation. A test should serialize text that carries each span type and confirm that the resulting bundle list, with its type codes and order, is the same as before.